The device-operations environment types now use shorter, role-based names for their constructor callbacks, and some callbacks have a different contract. The online stop lifecycle, for example, now wants to be told whether a stop asked for the device to go off, not to toggle the loading flag. The DeviceManager wiring for online stop, status, last-measure refresh, safe session save and legacy normalize still uses the old names and meanings, so it no longer builds against those types. Update the wiring to the current contracts without changing what each callback does to manager state.

Today each builder here (onlineStopEnv, onlineStopLifecycleEnv, onlineStatusEnv, onlineLastMeasureRefreshEnv, safeSessionSaveEnv, safeSessionSaveLaunchEnv, legacyNonOffDialogEnv, legacyNormalizeLaunchEnv) passes named lambdas such as setEmptySessionInfos, loadSessionsData, setIsLoading, blockSaveForLegacy and legacyNormalizeBlocking. The environment classes now expect names like clearSessionCatalog, reloadCatalog, isBusy and isNormalizeInProgress. The sibling builders for polling, legacy normalize and clearing device sessions still use the old vocabulary too. Every call is by named argument, so this file must follow the new names. Most of the work is renaming while keeping the bodies the same.

A few callbacks change meaning, not just name. In the stop lifecycle, the first callback used to write isLoading and _isLoadingState together. The contract now asks for setLastStopRequestedOff, which only records onlineOps.lastStopRequestedOff. The existing helper onlineStopLifecycleEnvLambda0 already does exactly that, so I route through it. The doc sentence about setIsLoading keeping the field and the flow in step goes away, because nothing here writes those two for this environment any more. For online status, the environment wants perform, makeReport and makeStatusReport. These map to instrument.perform and to instrument.makeReport with and without offset and param, through onlineStatusEnvLambda1 to Lambda3. They replace the manager-level sendReport and parseResponseData members. In loadSessionsDataImpl the named argument becomes forceRefresh, which probably means that signature has changed as well. I still need to confirm that.

For the remaining progress and loading callbacks, and for onLastMeasure, I use the existing helper bodies: safeSessionSaveEnvLambda0, safeSessionSaveLaunchEnvLambda4, legacyNormalizeLaunchEnvLambda0 and Lambda4, and onlineLastMeasureRefreshEnvLambda2. I could keep inline bodies, but the helpers already hold the intended logic in one place. Those helpers are currently private in their own file, so they have to become internal to be callable from here. That widening is part of the same piece of work. onlineStatusEnvLambda1 to Lambda3 also have loose List<Any?> and List<Any> signatures that should tighten to List<Byte> so they match instrument.perform and makeReport. I still need to check that each helper I call does what the old inline lambda did, especially the legacy normalize launch pair. There the old wiring sent loading to legacy.setIsLoading and progress to updateLoadingProgress.

Some things must stay exactly as they are. clearSessionCatalog still empties sessionInfosValue, clears the session cache and nulls hostSessionDataDeviceSerial together. isBusy for the save launch and for the non-off dialog still checks normalizeInProgress || isLoading. isNormalizeInProgress in the normalize launch still checks only normalizeInProgress, and the doc comments already describe that difference. clearLoading still resets both loading flags and installs a fresh LoadingProgress. The dialog's keep and normalize markers still set userChoseKeepSessions to true and to false. runNormalizeAndReloadCatalog still runs the blocking legacy save flow before reloading the catalog. saveEnv is still built once, eagerly, when the launch environment is constructed.

Argument order changes do not matter because everything is named. A swapped or misread mapping would still compile, though, whenever two callbacks share a shape. onProgress and setLoading in the normalize launch are both single-argument lambdas returning Unit, so a swap there would not be caught by the compiler. I need to check each of those pairs by eye.

Tests should build each environment on a DeviceManager and call the callbacks directly. They should check that setLastStopRequestedOff changes onlineOps.lastStopRequestedOff and leaves isLoading alone. They should check that clearSessionCatalog empties all three pieces of catalog state. They should cover the busy predicates: normalize in progress, loading only, and neither. They should check that clearLoading restores a default LoadingProgress, that reloadCatalog passes the force flag through, and that the markUserChose callbacks set the expected boolean.